After the store-related renames elsewhere in the app, this consume listener still points at the old logger and callback names and no longer lines up with StoreActivity and its callback. It needs updating so consume results still reach the right handlers and the failure log still appears.

Right now `onConsumed` calls `callback.onPurchaseCompleted()` when consumption succeeds. When it fails, it adds the token to the activity's pending purchase tokens and saves the whole list as JSON through `UserProfile.setPendingPurchaseTokens`, writing an empty string when the JSON is null. It then logs "Store onConsumeFinished ===> error" through `StoreActivity.logger`. Related code is going through a rename pass: the exchange dialog becomes `ExchangeConfirmDialog`, and the `MessageHelper` toast helpers get new names. This listener has to follow the new names for the static logger, now `logger4`, and for the callback method. Updating the references is simpler than keeping aliases around.

The callback method I'm moving the success path to is `onCancelled`. That name reads like the opposite of a successful consume, so before relying on it I still need to confirm that it runs what `onPurchaseCompleted` used to run. The failure branch does not change: the token storage, the null-to-empty rule and the log text stay as they are. A test should check that a successful consume triggers the completion flow. It should also check that a failed consume keeps the token, writes "" when the JSON is null, and still logs once.